When the client runs a command on a managed system over SSH and wants its standard output, the output is sometimes missing or cut short. This happens when the command finishes quickly and the channel closes before the client starts reading. Output from remote commands should arrive in full, the way it already does for the tool runner, so callers can rely on what they get back.

Right now executeCommand opens a session, calls executeCommand on it, and only then takes the session's input stream and reads it in 1024-byte chunks into out until EOF. After that it waits for CHANNEL_CLOSED. With J2SSH this ordering is fragile. If the command ends and the channel closes before the read loop starts, the library hands out no data, so out can stay empty or be truncated. The tool runner avoids this by starting its copy before the command runs. I want to do the same here by reusing MxReaderWriterConnector rather than adding a second copying scheme.

I build the connector only when out is non-null. It wraps session.getInputStream() in a BufferedReader/InputStreamReader and writes through a PrintStream on out, and I create it before calling session.executeCommand. After waiting for the channel to close, I also wait, with the same ourSshTimeout, for the connector to reach MxReaderWriterConnectorState.CLOSED, so the caller only sees out half-written if that timeout passes. The copy is now line-based, so bytes become text, and line endings may be normalized by the PrintStream. That seems fine for command output, but callers that expect exact bytes still need a check. When executeCommand fails, the session is closed and -1 is returned as before, and I still need to confirm that the connector then ends cleanly. The InputStream import goes away and PrintStream comes in. A test should run a command that prints quickly and exits, and check that all of its lines reach out.